The payment-result broadcast action is written as a hard-coded string literal in several places, in both the WeChat pay callback and the Alipay popup. The senders should refer to the one definition owned by the order/price screen, so that a typo or rename cannot quietly break order refresh after payment.

Right now WXPayEntryActivity.onResp, when the response type is COMMAND_PAY_BY_WX, builds an Intent with the literal action "action:update_order", puts errCode under "code" and sends a broadcast. PayPop does the same with the same literal for Alipay success (code 0) and failure (code -1). The receiver probably registers for that string in PriceFragement. Because each sender repeats the literal, nothing keeps them in step with the receiver, and a one-character difference would silently stop the order list from refreshing.

I'm pointing every sender at PriceFragement.ACTION_UPDATE_ORDER. Defining the constant on the fragment that probably consumes the broadcast, rather than in a separate constants holder, keeps the action next to its receiver. The value must stay exactly "action:update_order" so behavior doesn't change. The receiver's IntentFilter should also use the constant, which I still need to check. A test should confirm that both the WeChat and Alipay paths broadcast that action with the expected "code" extra.